In the favorite sections list, the adapter keeps a reference to the item whose video is playing, but not the list position of that item. Other code needs to know which row, if any, is currently playing. When playback is stopped, that answer must go back to "none."

When a user taps play, the adapter restores the mask and play button on the previous mSelectedItem. It then stores the new view holder in mSelectedItem and calls player.playOn, passing position. stopVideo releases the video through the media controller and restores the mask and play button on mSelectedItem. Nothing records which adapter position is playing. The view holder alone is not enough, because holders get recycled as the list scrolls, so a holder reference can end up pointing at a different row.

I'll record mSelectedItemPosition next to mSelectedItem when playback starts. In stopVideo I'll reset it to -1, inside the branch that actually releases the video. The field declaration with its -1 initial value still needs adding, and any consumers need a look. A test should check that the stored position matches the played row after tapping play, and that it is -1 after stopVideo.